The Gemini chat stream sends the wrong prompt: it answers the oldest message in the conversation instead of the one the user just typed. Stream failures also disappear without the caller ever seeing an error. Both should behave correctly so chats respond and fail visibly.

GeminiChatStream builds the new turn's input by adding the text of messages.first(). That is the oldest message, so every turn after the first re-asks the opening prompt. The current turn is messages.last(). An empty list still throws either way, and that still lands in the outer handler as an Error, so only the comment's wording needs to change there. The history passed to startChat probably needs a look to make sure the last message isn't also duplicated in it.

The .catch on sendMessageStream clears repository.buffer and then swallows the exception. The flow just completes, and the outer catch never emits an Error. I'll keep the buffer clearing and rethrow it afterward, so the outer catch reports the failure. Swallowing it and emitting an Error right there would duplicate the outer path. Tests should check that a multi-message list sends the last message's text, and that a failing stream leaves the buffer empty and results in an Error emission.